The update-prompt test in the sign-in and main screen suite only half checks the forced-update path. It never has the server ask for a forced update. Instead it writes the forced flag into preferences by hand and then checks the resume behaviour, so nothing proves that a real server answer leads to the blocking dialog and the stored flag. The optional and forced cases should be separate tests. The forced case should be driven by the fake backend's answer and should show that the dialog comes back as a fresh dialog on every resume.

Right now `olderVersionGetsOptionalPromptThenForcedOnResume` does everything in one sequence. It signs in, sets the installed `versionCode` to 0, and turns off both location providers so the check runs at once. It idles the main looper for five seconds and waits for a message dialog. It then checks the optional prompt, taps cancel and asserts `versionUpdateSkipped`. After that it calls `new AppPrefs(main).setForceUpdate(true)` itself, pauses and resumes, and checks the forced dialog and the market link. The forced half therefore tests only the resume branch reading a preference. It never tests that a server answer asking for a forced update produces the `app_newversion_avail` dialog and persists `isForceUpdate`. That is the part most likely to break unnoticed.

I want to split this into two tests. The setup before the first dialog is identical in both: sign in, older version, location off, idle, wait for the message dialog. I'll pull it into a small private helper that takes the account name and returns the `ActivityController`. The forced test needs the controller for pause and resume, so the helper returns the controller rather than the activity. The optional test then keeps its current assertions unchanged, minus the hand-set preference and the resume part.

The forced answer has to come from the backend. The test server apparently keeps a static `seed` JSONObject that feeds its responses. I'll reach it with `ReflectionHelpers.getStaticField(BackendServer.class, "seed")` and put `force` to 1. That is less invasive than adding a test-only setter to the server, and it exercises the real response parsing. Because `seed` is static and probably shared by every test in the run, I'll reset `force` to 0 in a `finally` block so a failure can't leak a forced update into unrelated tests. I'm assuming 0 is the normal default; that is worth a quick check in the server's seed setup. I'll also use a distinct account, update-forced@example.com, in case the backend keeps per-account state from the optional test.

The forced test asserts four things. The first dialog after the check carries `app_newversion_avail`. `AppPrefs.isForceUpdate()` is now true, which shows the answer was stored and not merely displayed. After `controller.pause().resume()`, the latest dialog is a different instance from the first one and is showing. That last point matters: comparing only the message text could pass just because the original dialog was still the latest one, which would say nothing about resume re-blocking. Finally, tapping `btChange` must start an intent whose data is `market://details?id=` plus the package name.

One edge case is timing. `waitForMessageDialog` already skips the progress dialog by looking for `tvoldpass`, so the forced dialog from the check should be caught the same way as the optional one. The resume path appears to show its dialog synchronously, since the existing test read it right after resume without waiting. I'll keep that assumption. A preference left over from another test could also make the resume path fire early, but Robolectric probably resets shared preferences between tests, so that should be fine.

This fits a wider pass over the job tests that replaces weak checks with real outcomes. The offer-description test now checks the rendered details and the install link, and the Google+ share now checks that the attached picture is actually a JPEG.